Flight results store their booking-cutoff data behind an accessor named for "contact info", even though the object it holds is a BookingRule whose main job is giving the cutoff in minutes before departure. Every adapter and the reservation screen read the cutoff through this misleading name, and the comments around it repeat the confusion. Anyone reading the booking-closed logic has to work out that "contact info" really means the booking rule. I want the flight result's accessor and the comments that describe it to name the booking rule for what it is. Booking behaviour must not change.

Today each flight list adapter gets a BookingRule from the flight through getContactInfo() and stores a fetched one through setContactInfo(). In FlightListAdapter, applyClosedState parses the departure date and time. It multiplies getCutoffMinutes() by 60 * 1000 and closes the book button when the time left is less than or equal to that cutoff. A null rule makes getView send a request. A stored rule with an id applies the cutoff straight away. A stored rule without an id, which is the blank placeholder saved after an empty reply, does nothing. The logic is sound, but the accessor name does not match the type it returns.

The fix is a rename. The flight result's getter and setter take the booking-rule name, and every caller switches to it. That means FlightListAdapter, FlightOutboundAdapter, FlightListFixedAdapter and the checks in HelicopterRideReservationActivity, both before submitting and in fetchBookingRule. The rename itself lives in the FlightResult model, which is probably where the field and accessors are defined. I will do a project-wide search for any remaining getContactInfo or setContactInfo callers so the build does not break in a file I forget. I prefer a plain rename over keeping the old accessors as deprecated aliases. Two names for one field would keep the confusion alive, and the callers are all inside the app.

I am deliberately leaving the local variables called contactInfo, and the "Get contact Info" banner comment, as they are for now. Renaming them would touch many more lines without changing meaning, and it would make this change harder to check as purely mechanical. I will, however, update the prose comments that talk about "contact info" so they say booking rule. Those comments explain the null and placeholder cases, and they are the main thing a reader relies on. This covers the applyClosedState Javadoc, the fetch and error-path notes, and the reschedule comment that compares its caching to the rule's.

Several edge cases have to keep behaving exactly as they do now. A null rule still triggers a fetch. The error listener only logs, so the rule stays null and the next bind requests again. An empty reply array still stores a new BookingRule() with a null id, so no refetch and no cutoff are applied. A reply element that cannot be parsed still shows the "no info" state and disables the button. A departure in the past still gives a negative difference and closes. A null rule inside applyClosedState, a cutoff that is not a number, or an unparsable date are still caught and leave the button alone.

Nothing about the comparison or the arithmetic changes. The boundary stays as "<=" on the cutoff in milliseconds, and the outbound adapter's minutes-to-seconds-to-milliseconds path stays the same. The reservation activity still shows the booking-time-over toast under the same condition.

A test should pin down the observable behaviour, not the name. With a cutoff of "30" and a departure exactly 1,800,000 ms away, the button is closed. Just beyond that it stays open. A past departure is closed. A rule without an id leaves the button untouched. A flight whose rule was set through the renamed setter gives back the same instance from the renamed getter. Beyond that, a clean compile with no references to the old accessor names is the main guard.